The max-daily-budget currency model for boosted-post ad accounts still refers to the object-type enum as GraphQLObjectType.ObjectType and to the currency builder as GraphQLCurrencyQuantity.Builder. Sibling models, such as the ads-currency, budget-recommendation, profile, actor and node models, are being moved to the flat GraphQLObjectType$ObjectType and GraphQLCurrencyQuantity$Builder names. This model should refer to those types the same way, so it keeps resolving them once the set is aligned. Its behaviour must not change: it still reports the CurrencyQuantity type, and toCurrencyQuantity still copies the same fields.

Right now the model imports the outer GraphQLObjectType. It reaches the enum as a member of that class, both as the return type of getGraphQLType and for the CurrencyQuantity constant. The deprecated toCurrencyQuantity builds its result through GraphQLCurrencyQuantity.Builder, and that also resolves through the outer class. The sibling models are switching to direct imports of GraphQLObjectType$ObjectType and GraphQLCurrencyQuantity$Builder. Leaving this one on the dotted form would make it the odd one out. It would also probably stop compiling once the types are only reachable by their flat names.

I'll replace the GraphQLObjectType import with imports of GraphQLObjectType$ObjectType and GraphQLCurrencyQuantity$Builder. The GraphQLCurrencyQuantity import stays, because toCurrencyQuantity still returns that type. After that I only rename references: the builder's declared type and constructor, getGraphQLType's return type, and the constant it returns. The setter calls (setCurrency, setOffset, setAmountWithOffset and the rest) stay as they are. The comment noting that this model shares the CurrencyQuantity type with the ads-currency model remains true. I could keep the outer import next to the new ones, but nothing here would use it any more, so I drop it, as the ads-currency and budget-recommendation siblings do.

I should still check other callers of getGraphQLType on this model. They probably need the same rename if they name the return type explicitly. For tests, I want getGraphQLType to return CurrencyQuantity. I also want toCurrencyQuantity to produce a GraphQLCurrencyQuantity whose currency, offset and amount-with-offset equal the model's fields, including when those fields are null.